The generated data classes are full of casts that do nothing: `(Object)` around values that are already `Object`, `(Set)` on an `entrySet()` result, `(String)` on String fields. Compilers and linters flag these as redundant, and they clutter code that people have to read. These casts should go from the map accessors and clone loops, with behaviour left exactly as it is.

In this class the clone path walks `additionalEventData.entrySet()`. In the for-loop's update clause it calls `setValue` on each entry, passing a ternary that casts `element.getValue()` to `Object` before the null check. The `putToAdditionalEventData`, `getFromAdditionalEventData` and `removeFromAdditionalEventData` helpers wrap the map's `put`, `get` and `remove` results in `(Object)`. The map is raw, so `getValue`, `put`, `get` and `remove` already return `Object`. Every one of these casts is a no-op and only produces redundant-cast warnings.

I'm dropping the casts and keeping everything else as it is. That includes the odd update-clause loop structure and the extra parentheses around the return expressions. Rewriting the loop into the clearer body form that sibling classes use is tempting, but it widens the change beyond warning cleanup. The null check still sees the same reference, so null values stay null and non-null values are still cloned through `SdoCloneHelper`. The same pattern repeats across the sibling detail classes, including `(Set)` and `(String)` casts in some of them, so they get the same treatment. A test should pin down that put, get and remove still return the previous, current and removed value, and that a clone's non-null values don't alias the original's while its null values stay null.